The visualization chip filters set their 16dp icon size through an opaque helper, `u3.i` with `i.e(16f)`, whose meaning is unclear from reading the code. The filters should use a clearly named dp-to-pixel conversion, so the sizing is readable and maintainable and every chip variant stays consistent.

In the `VisualizationChipFilter` init block, `chipIconSize` is set from `i.e(16f)`, imported from `u3.i`. The name says nothing about what the call does. Given the 16f argument and that the result feeds a pixel size, it is probably a dp-to-pixel conversion. `Utils.convertDpToPixel` from the MPAndroidChart utils states that intent directly, and the charting library is likely already a dependency of this chart filter code. I will replace the import and the call, and leave the padding resources and the height rule as they are.

The accessible bar and line chip filters have the same `i.e(16f)` line, so they get the same edit. All three chip types then size their icons by one rule and still line up in a row. I still need to check whether `u3.i` has other callers. `convertDpToPixel` probably relies on the library's `Utils.init` having run with a context, so I need to confirm that happens before any chip is created. A test should assert that `chipIconSize` equals 16dp scaled by display density.